The review-info signup fragment has a few single-use local variables that add noise. One holds the reattached success dialog, others hold the registration info, the email address and the message. Tidy them away so that reattaching the dialog listener and handling the success state read more directly. What the screen does must not change.

When the view is restored, the code casts the currently shown dialog to InfoDialogWithCallback into a temporary and only then assigns it to infoDialogWithCallback. Assigning the cast result straight to the field gives the same outcome, and the following setListener(this) call already goes through the field's safe call. In the showSuccess branch, info exists only to reach username, so I can read sharedViewModel.registrationInfo.value?.username in one expression. Likewise emailAddr is used only as the format argument to getString(R.string.signup_success, ...), so registrationInfo.email can be passed in place.

This is meant to be a pure cleanup. The nullable username still goes to viewModel.saveLoginName, and it is still saved before showSuccessDialog runs. The email is still read from the registrationInfo field. I keep the existing comments because they explain where each value comes from. The cast and the null-safe access behave exactly as before. No other code needs to change, and existing tests for the success dialog and listener reattachment should pass unchanged.